The callbacks that report cloud disk results have vague "password" names (code, index, item, info, text, range) that hide what each one means. Implementers need names that say what each result is: files deleted, folder created, a file's info, a folder listing, an upload id, disk size.

The view interface has six default no-op callbacks: onPasswordCode(int), onPasswordIndex(int), onPasswordItem(FileItem), onPasswordInfo(DirListing), onPasswordText(String) and onPasswordRange(long, long). Their meaning only shows in the implementers. In AbstractFileListFragment, code 0 on the code callback means a delete succeeded, and code 0 on the index callback means a folder was created. PhotoCapture gets an uploaded image id through the text callback. DiskFragment gets disk size through the range callback. I rename each method to match its content and keep the parameter lists unchanged, so behaviour stays the same. Comments alone would not help at the override or call sites. I keep the interface name to limit the scope.

Every override has to follow: PhotoCapture, CloudDiskDialog, AbstractFileListFragment, DiskFragment and CloudDiskFolderFragment. The PasswordViewHelper statics and DiskFragment's reload comment change too, and whatever presenter calls these callbacks still needs a look. The default bodies carry a risk: an override left with the old name would silently stop being called. The @Override annotations turn that into a compile error. A test should check that a delete result of 0 reloads the list, and that a folder-created result of 0 does as well.